The webview package names its helper types with a dollar sign in the class name, such as WebViewActivity$JSInterface. That makes the source hard to read, and tests have to refer to these awkward names. The helpers should get plain, readable top-level names, and callers and tests should keep working against them.

Today the JavaScript bridge that the control page calls through the "android" interface is a top-level class literally named WebViewActivity$JSInterface. The same pattern applies to the enums and to the numbered Runnable and Thread helpers. This test helper casts the object from Shadows.shadowOf(web).getJavascriptInterface("android") to that dollar name so it can call ChangeScreen. I am renaming these helpers across the package: JSInterface, eAlertCategory, eStateWebView, and descriptive names for the numbered ones, such as ShowAlertTask, LoadUrlTask and NetworkErrorAlertTask. Each one stays a top-level class rather than becoming a real nested class. That way constructors and package-level access stay as they are, and only the names change.

Every reference has to follow the rename. That means WebViewActivity itself, CheckVersionUp's status enum, and the test files that import the bridge, this one and PersistenceTest among them. The bridge is still registered under "android", so the import and the cast are the only things that change here. The existing flows that drive screens through ChangeScreen should keep passing unchanged.